The runnable in CalendarActivity that scrolls the month event list to the selected day is hard to follow because its local names mislead. The array of adapter sections is called `months`, but it holds day keys in "d/M/yyyy" form. The selected date is called `to`, and each parsed section date is called `temp`. Rename these locals so a reader can see what is compared against what. The scroll behaviour itself must not change. The method is subtle, with 0-based months, years counted from 1900, and a jump to the next day that has events, so clear naming matters.

The runnable posted on `listHandler` first takes `monthEventAdapter.getSections()` and returns if the result is empty. It parses the first entry as "d/M/yyyy" and re-posts itself after 200 ms until that date's month plus one equals `CalendarSettings.selectedMonth`. It then builds a CalendarDate from the selected year, month and day and walks the sections. It converts each one to a CalendarDate and smooth-scrolls to the first section whose date `isOnOrAfter` the selected one. The names work against the existing comments. `months` holds day keys, not months. `to` sounds like the end of a range when it is really the reference point. `temp` hides that it is the day a section represents.

I rename the locals to `sections`, `selected` and `sectionDay`. I keep them as plain local renames and leave the control flow alone. I could also pull the repeated SimpleDateFormat parsing into a helper, or hoist the formatter out of the loop. That would mix a behavioural refactor into a readability cleanup, so I leave both for a separate change. Every use of the three variables is inside this runnable, so no other code needs to change. I still need to check that nothing in the enclosing method shadows the new names.

Nothing should behave differently. An empty section array still returns early. A failed parse still leaves `date` as it was. A selected day with no events still lands on the next later section. A test, if one exists for this screen, should confirm the scroll position for three cases: a day that has events, a day without events, and a month whose sections load late and trigger the delayed retry.